After a layout element is dragged to a new parent in the element tree, or the drag is undone, the preview shows too few glyphs. Some elements lose their on-screen representation. The preview should show exactly the glyphs it would show if the document had just been opened.

At present, DragAndDropLayoutElementCmd refreshes the preview on execute and on undo by calling LayoutUtilities.redrawChildGlyphs on the pane's root glyph. That patches the existing glyph tree rather than rebuilding it. When an element moves between parents, glyph children can drop out, so the count no longer matches the layout. The form builds its glyphs with MyInitializer when the document opens. The reliable fix is to run that same initializer again in the pane and swap the result in. Trying to make redrawChildGlyphs handle every reparenting case would be harder to get right.

So the pane gets a method that does the rebuild. It unregisters the old rootGlyph from the layout editor's glyph mapping and removes the old component. It then runs MyInitializer, updates the new root, adds it at BorderLayout.CENTER, registers the new tree with initializeMapping, and calls updateUI. The unregistration matters: without it the mapping could keep pointing at dead glyphs. The drag command's execute and undo both call this method instead of redrawChildGlyphs. Selection may still point to glyphs from the old tree, so the menu provider has to guard against a selected glyph without a parent. A test should count the glyphs in the tree before the drag, after it, and after undo, and expect the same number each time.